The inflater for the "mine app" screen still builds its binding from the old standalone helper types. Its function-reference base class, the Function1 interface and the Intrinsics helper come from packages of their own. The binding classes come from a separate databinding package. The other screen inflaters are being moved onto the Kotlin runtime types and the shared app.selmevio.binding classes, so this one is now inconsistent with them. It should also stop depending on types that are going away. The screen must still inflate the same layout and bind the same child views.

Right now MineAppBindingInflater extends runtime.FunctionReference and implements callbacks.Function1, and it uses runtime.Intrinsics. The shared INSTANCE is registered against MineAppBinding. The invoke path inflates the layout and looks up the frame layout child. It then finds the rsbgs view and binds it as an IconRowBinding. After that it requires the AppCompatTextView xklau and the TextView sltqc. If everything is found, it builds a MineAppBinding. Those types are the odd ones out now. The photo-repeat, variety-file and whisper inflaters are each being switched to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Their bindings come from app.selmevio.binding, and the photo-repeat and variety-file inflaters use ItemBinding for the included rsbgs row.

I'm keeping this change a pure type swap. The base becomes FunctionReferenceImpl. MessageBinding replaces MineAppBinding, both as the class passed to the constructor and as the returned object. ItemBinding replaces IconRowBinding for rsbgs. The constructor arguments are unchanged: arity 1, "inflate", the descriptor string and 0. That descriptor still names ActivityMineAppBinding, which matches how the sibling inflaters keep their old descriptor text.

The whisper inflater is also moving from its own view finder to ViewBindings.findChildViewById. I'm not doing that here. This file keeps ParcelWriter.findViewByIdRecursive, because the lookup behaviour isn't what's wrong, and changing it adds risk. The null-check ladder also stays as it is: each missing view still sets i to that view's id before bailing out.

Before building, I still need to check a few things. MessageBinding needs a constructor taking a ConstraintLayout, a FrameLayout, an ItemBinding, an AppCompatTextView and a TextView, in that order. ItemBinding.bind needs to accept the rsbgs view from this layout. FunctionReferenceImpl needs the same five-argument constructor. Any caller that still expects a MineAppBinding result will probably need updating too.

A test should inflate the layout through INSTANCE.invoke. It should assert that the result is a MessageBinding with the included row bound as an ItemBinding. It should also check that dropping one required view still makes the inflate fail in the same way as before.